File records carry a drawable resource id in fields named `fileType` or `kind`. Those names read like a category or MIME type, not an icon. The field should have one name across the model classes that says it holds the icon drawable used as placeholder and fallback, so call sites stop misleading readers.

In this detail screen the item's `fileType` is passed to `getResources().getDrawable`. One use is the Glide placeholder while `fileUri` loads. The other is the direct image when there is no URI, and in that case `supportStartPostponedEnterTransition()` is called at once. So `fileType` is really a drawable id, and the same holds for `kind` on `RecoveredFile` in `ItemAdapter` and the archive detail screen. The names suggest a file category, which makes them easy to misuse. I'm renaming the field to `iconRes`. That name states what it holds and is short enough for these long Glide chains.

This only renames the field; it does not convert the value. Every reader has to switch in the same change, or the build breaks. That includes `DetailRestoreBinActivity`, `DetailRestoreActivity`, `ArchiveListAdapter`, `BinAdapter`, `ItemAdapter` and `DetailArchiveActivity`. The model classes and anything that sets the value, probably a mapping from extension to drawable, also need a look. Comments that mention "kind" should be updated too. The behaviour stays the same, so compiling and checking that icons and placeholders still appear should be enough. A unit test could also confirm that a known extension still maps to the same drawable id.